On the channel screen, "Alle abspielen" should queue every video of the channel, including those that only arrive through load more. The queue should follow whichever sort is selected: newest first by default, most viewed first under "Beliebt". Today nothing checks the full queue or its order, so a missing page or a wrong order would go unnoticed.

The current channel test waits for the header and one video, then switches to "Beliebt" and waits for "Lötstation". It presses "Alle abspielen" once and only asserts that the first played id is werkbank001 and that at least three videos were queued. That check would pass if the queue dropped the video that only comes with load more, or if the default newest-first order were wrong. The sort order is also never tied to what the list actually shows. I rename the test to say it covers load more. I then assert the exact queue twice: once under the default sort, with werkbank004, 002, 001 and 003, and once after "Beliebt", by views, with 001, 003, 002 and 004.

Before the second play-all I wait until "Lötstation" is drawn above "Teil 2". This uses a small helper that reads boundsInRoot.top of the first node matching the text as a substring, because those words may only be part of longer titles. Waiting for the reordered list avoids pressing play while the sort is still applying. The second assertion expects exactly four ids, so the played list probably holds only the latest queue. I need to confirm how the test's openVideo callback fills it.